The compose screen that sets up the compass view model and the contribution bottom sheet leans on helpers whose names say little. One is a class-reference wrapper used when the compass view model is requested. The other is a one-letter `k` call on the composer that reads the current theme. I want both to go through the standard Kotlin and Compose APIs a reader already knows, so the screen is easier to follow and maintain. Behaviour should not change.

Right now `ComposeScreenLambda` asks `FloatPairCache.viewModel` for the compass model. It passes `ClassReference.of(CompassViewModel.class)` as the class key, plus the view tree owner, the remembered factory and the extras. Further down, the bottom sheet's container color comes from `composerImpl.k(SharedStateKt.localTheme)`, which is then cast to `ThemeValues` so its colors can be read. Both calls probably work. The trouble is that neither `ClassReference.of` nor `k` explains itself.

The usual way to get a KClass from Java is `Reflection.getOrCreateKotlinClass`, and the usual way to read a composition local is the composer's `consume`. I'll import `kotlin.jvm.internal.Reflection` and use it for the class key. I'll call `consume` for the theme lookup. I'm not adding a new wrapper of my own, because that would just repeat the problem. Before I switch, I need to confirm a few things elsewhere in the project. First, that `getOrCreateKotlinClass` yields a class the view model store treats as the same key as before, because a different key could create a second `CompassViewModel` instead of reusing the one shared with `contributeViewModel.compassViewModel`. Second, that `consume` exists on the composer type and behaves like `k` did. Third, whether `ClassReference` or `k` are still used anywhere else.

The other arguments, the cast to `CompassViewModel`, the cast to `ThemeValues` and the sheet's remaining parameters all stay the same. A test should pin down two things. The compass model held by the contribute model is the same instance the screen resolves. The sheet's container color still follows the current theme.